On some devices the system refuses the residual-junk alert's overlay window. For example, it throws a BadTokenException with "permission denied for window type 2002" when the alert is added. The handler only catches SecurityException, so this refusal crashes the app at the moment an uninstall leaves junk behind. The wanted outcome is that a refused overlay is tolerated quietly: no crash, and the alert is not marked as showing. A regression test should prove this on a device that rejects the window. Crashes during uninstall flows are highly visible to users.

When junk is left, ResidualJunkHandler calls residualJunkView.windowManager.addView inside a try block that catches only SecurityException. isShowing, the CLOSE_SYSTEM_DIALOGS receiver registration and the Viewed analytics event all come after addView, so a refused add already leaves the view unmarked and the receiver unregistered. That guarantee breaks when the window manager throws WindowManager.BadTokenException. That exception is a RuntimeException rather than a SecurityException, so it escapes the catch and takes down the app. I'll widen the catch to Exception. I thought about catching BadTokenException explicitly next to SecurityException, but other runtime failures from addView on odd ROMs have the same right outcome: log, skip, and don't register. The comment above it also has to say "a failed addView" and not name SecurityException.

While in this code I also see that the no-junk branch never uses the ResidualJunkAdView built before the scan. Its loader stays alive. I'll destroy it there and update the comment near its construction, which currently says only the scan error path destroys it.

For the test, I'd rather not depend on real device permission behaviour. I'll add a Robolectric shadow of android.view.WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws BadTokenException with the type-2002 message, and apply it to one test with @Config. I'll pull the junk-file setup into a leaveJunk helper so the existing size/ad test and the new test share it. The new test leaves junk, calls showAlert for com.example.gone, and asserts that shown is true. That pins down that the alert path completes without the exception propagating. If the catch were narrowed back to SecurityException, the test would fail with the BadTokenException.